The cell class uses misleading names. What it calls "walls" is really the general list of board elements on a cell, such as towers, finish tiles and conveyors. What it calls "allowed" directions are actually the walls on each side. Callers misread the code because of this. The names should say what each thing holds.

In Constraints, the ArrayList returned by getWalls is the live list of every Element on the field, and addWall(Element) puts items into it. The side walls are kept separately in an EnumSet of Direction named allowed, which allow() extends. So "wall" names two different things. I'm renaming the element list and its accessors to elements, getElements, addElement and hasElementOfType. The direction set becomes walls, and the Direction overload becomes addWall. No behaviour changes: getElements still returns the live list, a null element still yields false, and a disabled field still throws first.

Every caller of getWalls has to move to getElements, including this round step's idle loop along with its local variable and comment. Board.place, Board's move loop, the help builder, the sprite builder, the phases and Mover all need the same update. Board's signal fields get clearer names while I'm there. Callers of the old allow() and of hasWallOfType still need a look. A test should check that placing an element makes it appear in getElements and that addWall with a Direction doesn't.